The member score response parser builds its JSON object with fastjson's parseObject but still calls the org.json-style has and optString methods, which that type probably does not offer. Item id, item name and the ranking list should parse again through the fastjson API.

Right now the parser in MemberScoreInfo calls JSONObject.parseObject on the response, which is fastjson's entry point. It then probes keys with has and reads them with optString, which are org.json calls. The code is half-migrated and probably does not compile against fastjson. The fix is to stay on fastjson throughout: containsKey for the presence checks and getString for itemid and itemname. The "list" branch already uses getJSONArray and size, which suit fastjson, so only its presence check changes. I am not going back to org.json, because the same move is being made in TrainingBaseInfo, TrainingDetailInfo, TrainingTagInfo and MediaSheetInfo.

One subtle difference matters. optString would return an empty string for a JSON null. getString returns null, and containsKey is still true for a key whose value is null. So a null "itemname" now sets the name to null instead of "". A test should pin down three things: id and name are read correctly, the ranking list is built from "list", and absent keys leave the fields untouched. It should also record what happens when a key holds a null value.